In the game shell tests, the test that checks that a download which cannot connect closes its progress bar triggers the update prompt by hand. It repeats the same call-and-wait steps that the shared helper already does for the default APK URL, just with a different URL. That duplication makes the test harder to read. It also means any change to how the update dialog is awaited has to be made in two places. The update-prompt tests should share one way of opening the dialog, for any APK URL.

Right now `updateDialog(force, luaFunc)` posts `AppUpdate.callUpdate(url + "/guaji.apk", force, luaFunc)` to the GL thread. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and returns that dialog. `downloadThatCannotConnectClosesItsProgress` needs a URL that points at a closed loopback port, so it can't use the helper. Instead it copies the three steps inline: post, wait, then fetch the latest dialog before clicking the negative button. The only real difference is the URL.

I'll add an overload that takes the APK URL as its first argument and holds the post-and-wait logic. The existing two-argument helper will delegate to it with `url + "/guaji.apk"`, so current callers behave the same. The cannot-connect test then becomes a single chained call that clicks `BUTTON_NEGATIVE` on the returned dialog. The idle of the main looper and the assertions on `AppUpdate.pBar` stay as they are. I'm overloading rather than making every caller pass a URL, because most tests use the default server path and would just gain noise. The lambda captures `apkUrl`, a parameter that is never reassigned, so it is effectively final. No test behaviour is meant to change, so the existing assertions are the check. The progress bar should still be showing after the click and should close once the connection fails.